The clip helper w0_2 and its sibling Compose helpers (u5_2, p5_2, p6) now belong under the app's own compose package rather than the bare n3 package. Screens still refer to n3 and will not build. They must point at the new location, with layouts unchanged.

In ScreenLambda the guide box builds its modifier by taking the incoming modifier at full width through c_2.d with 1.0F. It clips that to g0.e_2.a(corner) through n3.w0_2.d, fills it with SembakoColors.primaryContainer at 0.45F alpha, and pads it by 10. The helpers have moved into app.sales.compose, so the only needed fix is to qualify w0_2 with app.sales.compose instead of n3. Adding an import alias, or keeping a forwarding class in n3, would leave two homes for the same helper. A direct, fully qualified reference matches how the rest of this expression is written.

The same swap is needed wherever n3.w0_2, n3.u5_2, n3.p5_2 or n3.p6 appear, in ProductCard, ProductPricingContent, ProductFormContent2, CategoryRowContent, CountScreenContent, ShiftContent and probably others. I still need to search for any remaining n3 references. The arguments and call order stay identical, so rendering should not change. A build plus a screenshot check of the guide box's rounded, tinted look would confirm that.